When a batch upload is started but none of the given paths yields a usable file, the upload fails instead of finishing cleanly. It should skip the network call and report an empty list of uploaded files to the caller, so submission can continue.

The batch upload builds a multipart form by looping over `path` and adding a "files" part for each entry that passes the per-entry check in the loop. It then always calls `builder.build()` and submits through `CashModel.batchFileUpload`. If `path` is empty, or every entry is filtered out, the builder has no parts. OkHttp's multipart builder refuses to build an empty body, so this probably throws. Even if it did not, the request would upload nothing.

Checking `Lists.isNotEmpty(path)` before the loop is not enough, because entries can still be skipped inside it. So I track whether any part was actually added. If none was, I call `action1` with `Lists.newArrayList()` and return before `build()`, so callers get the same empty-result shape they would get from a successful upload. A test should cover an empty list and a list of paths that all fail the per-file check. In both cases the callback should get an empty list and no request should be submitted.